The shared LuRecyclerView setup helper is exported under the bare name `init`. Every caller has to alias it on import, and those aliases already disagree from file to file. We want the helper to have one descriptive name that callers import directly and use consistently across the codebase.

The helper in app.helper is declared as `LuRecyclerView.init(context, adapter)`. It sets a LinearLayoutManager and the adapter. A plain `init` says nothing at a call site, so each file renames it on import. Most files use `initRecyclerView`, but this fragment uses `setupRecyclerView`, and it also aliases `setupSwipeRefresh` and `onClick`. I want to rename the extension itself to `initRecyclerView`. I prefer that to adding a second wrapper, because a wrapper would leave two names for the same thing. Most callers already use this name, so their call sites stay as they are and only the alias import becomes a direct import.

In this fragment, the import and the one call on `clientList` both change. The other aliases are a separate matter, and I leave them alone. Any file still importing `app.helper.init` will stop compiling, so I need to check every importer, including files I haven't opened yet. A successful build shows nothing was missed, and nothing should change at runtime.